The transaction report screens (BBPS, AEPS wallet, fund request, MATM, payout) each call their view model with different names for the same actions. One uses load, another loadReport, another fetchReport, and the LiveData getters are named differently too. The shared row layout also uses inconsistent view IDs. Make these names consistent across the report screens so the code is easier to follow and maintain, without changing what any screen does.

Today BBPSTxnReport observes viewModel.bbpsReports and loads through viewModel.load(source), once from the swipe-refresh listener and once at startup with a named type argument. Its row binder writes the description into bindingRow.tvRemark, hides it on every bind, and shows it only in the else branch of the status when. The sibling reports follow the same pattern but with their own verbs: load, loadReport, fetchReport. They also expose data as properties in some screens and as functions in others. The view models and the row layout probably get renamed alongside this, and then these call sites have to follow: the fetch becomes fetchReports everywhere, the BBPS data becomes billPayReports, and the remark view becomes remark. I am keeping this a pure rename rather than pulling the screens into one shared base class, because the binders differ in real ways and a merge would risk changing behaviour.

The behaviour has to stay as it is, including the quirks. In this screen an empty or null list shows tvNoData and returns before the refresh spinner is cleared. The remark also keeps earlier text when the description is empty. I am not fixing those here. The layout ID changes from tvRemark to remark, and secCharge becomes chargeSection in the payout screen, so every binding that refers to them must be updated or the build breaks. That still needs a check across other screens. A test should confirm that both the initial load and pull-to-refresh call fetchReports with the intent's type. It should also confirm that the remark is visible only for statuses other than success, pending or initiate.